The doc comments in our Epoxy data-binding models point to methods by short names like y3, z3, s3 and T. No method in these classes or their supertypes goes by those names, so a reader cannot tell which calls the comments mean. Examples are "equals, hashCode, y3 and z3 must all agree" and "called before super.s3". The comments should name the methods that are actually called and overridden, so that the rules they state can be checked against the code. This matters most for the rule that ids must match between the full bind and the partial rebind.

In PlanChangesTitleItemModel the comments describe the right behaviour but name it with short labels whose meaning is unclear. The class comment says equals, hashCode, y3 and z3 must agree on the text field. The code has two overrides of setDataBindingVariables: one takes only the binding and throws IllegalStateException when binding.setVariable(222, text) returns false, and one takes a previousModel. So y3 must mean the single-argument overload and z3 the two-argument one. handleVisibilityStateChanged copies visibilityStateListener to a local before notifying it, and its comment mentions "super.s3", which can only be the superclass onVisibilityStateChanged. The inline comment saying "T returns false" plainly means setVariable.

I am changing only comments and leaving the code alone. Renaming methods is not possible, because setDataBindingVariables and onVisibilityStateChanged are overrides of Epoxy API. The fix is to write the real names into the prose: "both setDataBindingVariables overloads", "super.onVisibilityStateChanged", "setVariable", and "the full bind" where y3 stood. I have to watch the wording where I swap in "the full bind". The sentence in the two-argument overload already contains "full bind", so a plain substitution gives "the full bind in the full bind runs", which reads badly. I should reread that sentence rather than trust the swap.

The same labels appear in sibling models: LansaVexIntentionModel, ButtonItemModel, LabelTitleLargeModel, ConnectionErrorModel and probably others. They should use the same terms so the convention reads the same everywhere. Nothing here is testable, since behaviour does not change. The check is that the project still compiles and that a search for the old labels in these comments comes up empty.